The QuIPS location provider always averages incoming fixes into its memory. There is no way for a user to opt out, so they cannot get raw, unsmoothed positions. Averaging should follow a user setting. Separately, building a QuIPS location crashes when no current app exists.

Right now, once the startup delay branch is passed, every new location goes to addToMemory and is then averaged with past fixes. Some users want raw QuIPS positions, and there is already a user settings class, so I want this branch to depend on UserSettings.allowQUIPSAveraging(context). I am turning the plain else into an else-if rather than adding an early return, so the delay handling in the first branch stays as it is. I still need to check what happens downstream when averaging is off. The fix must still reach listeners unaveraged rather than being dropped, and I haven't confirmed that yet.

When mapping a QuIPS LCI UUID to a MapInfo id, App.getCurrent() can be null, for example before an app is loaded. The code then dereferences it. Falling back to a null mapData lets the existing null or empty check skip the mapping. Tests should cover averaging on versus off, and location creation with no current app.